The helper in WebViewUtils that says whether an intent can be opened gives wrong answers. It can report true when starting the activity would fail to resolve. It should only say yes when an activity would actually accept the intent when launched. Callers rely on it to avoid a failed launch.

The resolvability check calls context.getPackageManager().queryIntentActivities(intent, 1) and returns true when the result list is non-empty. The literal 1 is not the flag that limits matching to what startActivity would resolve. It probably matches a GET_* info flag, which has no effect on filtering. So the query counts activities whose intent filters lack the default category. Those can never receive an implicit launch, which means the method can say yes for intents that would fail at launch. That is the bug.

The fix is to pass PackageManager.MATCH_DEFAULT_ONLY, which keeps only activities declaring CATEGORY_DEFAULT. That is the same rule implicit startActivity uses. It also needs the PackageManager import. I'm using the named constant, not another magic number, so the intent of the flag is clear. The PatchProxy dispatch branch stays as it is.

Explicit intents with a component set should still resolve, so they need no special handling. A test should cover three cases:
- an implicit intent whose only handler lacks the default category, which should now return false
- a normal handler, which should return true
- no handler at all, which should return false